The converter breaks on a first line with more than ten words, though it should handle up to twenty. Its lexicon path is also fixed to one person's desktop, so it fails elsewhere. Anyone should be able to point it at a lexicon, for example with the `lexfile` system property.

In `main`, `cap` holds 20 strings but `cha` holds only 10 character arrays. The words are probably copied into `cha` by the same index, so the eleventh word would probably index past its end and throw. Sizing `cha` to 20 to match `cap` makes twenty the real limit, and nothing else needs to move. `ProcessWord` builds `lexfile` from a hard-coded path under /Users/someuser/Desktop. On any other machine, or in a test run, the lexicon can't be found.

I could pass the lexicon as a second command-line argument. But `ProcessWord` is a public static method that takes only the word, and threading a path through it would change its signature for every caller. Reading the `lexfile` system property, with the old path as the default, keeps both `main`'s argument handling and `ProcessWord`'s signature unchanged. Because it is read on each call, a test can switch it between cases. Tests should cover several things:
- a line of twenty words converts in full;
- known words convert using the shipped lexicon;
- with the property pointing at a missing file, one character still gives its reading, while a four-character word gives "noword".